The success forwards on our base Struts action build redirect query strings from raw names and values. A value like "v w&x" or "1 & 2" breaks the URL or splits into extra parameters. Copying request attributes can also pick up the container's own "javax." attributes. Redirects should carry exactly the intended parameters, properly URL-encoded.

Right now getSuccessForward concatenates "key=value" straight into the path for the map, the single name/value, and the request-attribute variants. Nothing is encoded, so spaces and ampersands in a value corrupt the query string. The request variant appends every String attribute. Once a request has been forwarded, that probably includes the container's "javax.servlet.forward.*" attributes. The fix is to encode each name and value with Struts' ResponseUtils.encodeURL, which the project already depends on, rather than writing my own escaping. In the attribute loop I also skip names starting with "java." or "javax.". The map and single-argument variants wrap the value in String.valueOf so that a null value does not break the encoder.

The test should pin the exact encoded form. "v w&x" must become "v+w%26x", and "1 & 2" must become "a=1+%26+2". The forward is still a redirect. A "javax.servlet.forward.request_uri" attribute must not show up. The List attribute must still be ignored, and the null-map case must still throw.